The serializers' decode loops compare the result of decodeElementIndex against a bare -1 to find the end of a structure. That magic number hides what it means and is easy to get wrong when copied. Each loop should state plainly that it stops when decoding is done.

In RichSectionSerializer's deserialize, the loop runs while reading is nonzero. It calls decodeElementIndex and treats anything other than -1 as an element to handle. Index 0 and index 1 are the known fields, and any other index goes to ProtoThrowHelper.throwUnknownField. The -1 is kotlinx.serialization's end-of-structure sentinel, and CompositeDecoder already exposes it as DECODE_DONE. So I import CompositeDecoder and compare against that constant. The value is the same, so no control flow changes: the nested index checks and the unknown-field path stay as they are. I'm not touching the reading flag or the other sentinel, UNKNOWN_NAME, because they are outside this cleanup.

The same literal appears in many sibling serializers, so I'm making the same edit across them. In some I use an import and in others the fully qualified name. Those that already import CompositeDecoder only need the comparison changed. Because behavior is identical, existing round-trip decode tests should pass unchanged. A useful test decodes an object with fields in either order, then an object with an unexpected index, and checks that throwUnknownField still fires.